The transaction observer in AbstractArcAct has to cast `tran.display.obj` to `BreadCrumb` and `hasPermission.value` to `Boolean?`, because the view-model types are too loose. These unchecked casts can fail at runtime and hide type errors. The types should carry this information so the casts are no longer needed.

Right now the observer on `vm.transaction` reads the crumb id by casting `tran.display.obj` to `BreadCrumb`. When a fragment is reused it copies permission with `this.vm.hasPermission.value as Boolean? ?: false`. Both casts are there only because the declared types are wider than what the code actually stores. The display object is probably typed `Any` or a generic without a bound, and `hasPermission` is probably a LiveData of an untyped value. A wrong value would surface as a ClassCastException deep in fragment handling, not as a compile error.

I want to fix the types at their source and not keep guarding at each use site. That means typing the display object as `BreadCrumb` in the transaction model and declaring `hasPermission` as nullable-Boolean LiveData in the fragment's view-model. Both live in other files that have to change with this one. The `?: false` fallback stays, so a null permission still counts as false. To test it, I'd check that returning to a crumb still reuses the tagged fragment, and that `hasManagePermission` ends up false when the reused fragment's permission is null and true when it is true.